The game screen's observer still refers to its live-data holders through an unclear type, `u_2`, and updates them through an unclear single-letter method, `j`. Two Kotlin helper calls also take argument lists that do not match the library's published signatures. The payment screens already use the real `androidx.lifecycle.MutableLiveData` API, so this observer no longer lines up with the fields it touches. It should compile against the standard lifecycle and Kotlin libraries and be readable by anyone who knows them. Dialogs, spans, flags and the costume list should behave exactly as they do now.

When the mood and stage conditions are met, this observer builds the hungry, feed, attention and stuffed dialogs. It hands each one to `gameFragment.pendingTaskState` by calling `j` on a holder typed as `androidx.lifecycle.u_2`, and it flips `fullJarState` and `heartBubbleVisible` the same way. The countdown text is styled with a `ForegroundColorSpan` and a bold `StyleSpan(1)` using flag 17, with the range found through `kotlin.text.StringsKt.indexOf(builder, countdown, 0, false, 6)`. Further up, the costume list is pre-sized with `CollectionsKt.collectionSizeOrDefault(list)`.

None of these forms match a public API I can name. The holders are lifecycle live data that gets written to, and the payment view model now declares the same kind of fields as `MutableLiveData` and calls `setValue`. So `u_2` here should become `MutableLiveData` and `j` should become `setValue`. The `indexOf` call carries a trailing `6` that does not fit the four-argument form: receiver, search string, start index and ignore-case flag. Dropping that argument keeps the same start of 0 and the same case-sensitive search. `collectionSizeOrDefault` expects a fallback size, and 10 is the usual value. It only affects the initial capacity of the `ArrayList`, never its contents.

I could write these through `postValue` instead, but I am not going to. The code runs inside an `Observer` callback, which probably runs on the main thread. `setValue` dispatches right away, in the order the code writes. `postValue` would defer delivery, and if several values were posted before the main thread ran, only the last one would arrive. The current order matters: the hungry dialog goes out before the full-jar and heart-bubble flags, and on the attention path the heart bubble is set before the dialog. I keep that order.

On edge cases: every label lookup except `feed_content_2` still goes through `Intrinsics.checkNotNull`, so a missing key among them still throws `NullPointerException` and never shows an empty dialog. The span ranges behave as before. If a formatted label does not contain the countdown, `indexOf` returns -1 and `setSpan` fails the same way it does now. Nothing here changes that. `feed_content_2` is still appended after the spans are set. Because the span end is exclusive, the appended paragraph stays unstyled.

Outside this file, the game fragment's `pendingTaskState`, `fullJarState` and `heartBubbleVisible` must be declared as `MutableLiveData` with matching element types, or these assignments will not compile. That declaration still needs a look. The imports wherever `u_2` was pulled in need the same swap, and the payment files are already moving that way. Other observers may still call the single-letter methods and should get the same treatment.

A test should pin down the following. With the stage FINISHED and an eligible mood, `pendingTaskState` holds a `GameDialogInfo` carrying the hungry content, `fullJarState` is true and `heartBubbleVisible` is false. In the feed and stuffed dialogs, the colour and bold spans cover exactly the countdown substring with flag 17. In the feed dialog, the appended second paragraph has no spans. When there is an open task, the attention dialog replaces the stuffed one and the heart bubble is true. The costume list should hold the same `Costume` instances that came in.